Only the fresh-install and first sign-in paths of the start-and-account jobs (A1–A15) have tests. The remaining jobs need coverage: wrong-length numbers, wrong codes with resend, privacy text, market choice, delivery profile, help, about, logout, update check, version report, SMS invite, support call, and trust badges/channels. Two bugs also need fixing. Tapping a contact number on the About page does not open the dialer with that number. When editing the profile, choosing another province and then returning to the saved one leaves the other province's cities in the city list, so a wrong city can be saved.

StartAndAccountTest currently checks only two things. A fresh install is routed from ActivitySplash to ActivityRegister, and a full sign-in through ActivityCodeSend lands on ActivitySelectShop. I am extending the first test so that a signed-in user reopening the splash goes to shop selection. I am also adding one test per remaining job, and a second one for A6, each driven through the real activities against the test server's store, in the same way the existing tests do it.

Writing the About test exposes the first bug. The listeners on TextViewContact1 and TextViewContact2 pass the bare text to Uri.parse and use the result for an ACTION_DIAL intent. A plain digit string gives a URI with no tel scheme, so the dialer gets nothing it can dial. The fix is to prefix the text with "tel:". That matches what the support entry in the drawer must produce, which the test checks as "tel:09120000000". I am keeping the number taken from the TextView instead of hardcoding it, because the text is what the user sees and taps.

The second bug is in ActivityAccount's province spinner listener. When CityUserPosition is set, meaning a saved profile is being edited, it rebuilds the city adapter only when the selected province differs from OstanUserPosition. It never updates OstanUserPosition afterwards. So switching to another province rebuilds the list, but switching back to the saved province looks unchanged and keeps the other province's cities. Recording the new position whenever the adapter is rebuilt makes the comparison follow the province currently shown. That is the smallest fix that respects the existing guard, which is probably there so that the initial restore of the saved city is not wiped out. Dropping the guard and always rebuilding would risk exactly that.

The tests need a few local helpers. One opens MainActivity after signing in. One reaches items inside the NavigationView header. One saves the profile by selecting both spinners, typing the fields, and waiting for the activity to finish. Spinner selection needs a short looper idle so the listener runs and the city adapter is replaced before the next selection. The code-resend test needs the main looper advanced by 60 seconds so the timer card re-enables and shows "ارسال مجدد کد". SMS counts are read from the store's log under its lock, because the server runs on another thread. For the invite job I register a small contacts ContentProvider that returns a single phone row. I then feed the picker result back to MainActivity and check that the SMSTO intent's body ends with the site link.

The edge cases I am pinning down are these. A nine-digit mobile is refused with the toast "شماره موبایل نامعتبرست...", no activity starts, and the field stays editable. A wrong code is refused, the resend card stays disabled until the timer ends and is disabled again after a resend, and the new code then works. Choosing the first three market cards stores the right SHOP_SELECT and starts MainActivity. Logout clears MOBILE and APPLICATION and goes back through the splash to registration. The update dialog's direct-download button opens the APK link and closes the dialog. A later manual update check when already current shows a toast and no new dialog.

For the province fix, the test saves province 0 with city 2, reopens the page, and checks that "مرند" is restored. It then selects province 3 and goes back to 0, saves city 1, and expects "آذربایجان شرقی" and "مراغه" in the store. Before the fix, that saved city would come from the wrong list. The About test checks both contact numbers produce tel: URIs.